The home screen's update check misjudges some versions. With the app at 3.0.19, a server version of 3.0.100 is not treated as newer, so users are never shown the update panel. Versions should be compared the way people read them, part by part.

HomeActivity decides whether the server's version name is newer than the installed one by dropping the dots, right-padding the shorter digit string with zeros, and comparing the results as numbers. That works while every dotted part has the same width, but it breaks once one part gains a digit. For 3.0.19 against 3.0.100 it compares 30190 with 30100. The server version loses, the update panel stays hidden, and the tabs load as though nothing were available. Tuning the padding cannot fix this, because removing the dots already throws away where each part begins and ends. The rule I'm switching to splits both names on the dots and compares the parts one by one as integers, stopping at the first difference. I'll probably treat a missing trailing part as zero.

In the HomeChatJobsTest case, I'm updating the doc comment to describe the new rule and note that the app is 3.0.19. After the existing newer case, the test sets the seeded version name to 3.0.100, opens home() again, and waits for is_version to become visible. The existing 2.9.99 check stays in place, so the test also confirms that an older server version still shows the tabs.